Every profile test begins with the same eight-line sign-in sequence pasted in again. It launches past onboarding, opens the profile tab, fills in the sample reader's e-mail and password, and submits. Changing how tests sign in means editing every copy. One shared sign-in step for these tests is wanted.

Today ProfileSignOutTest, like ProfilePostsTest, ProfileSignInTest, ProfileDiscussionsTest and ProfileEditTest, signs in inline. Each calls launch(onboardingShown = true) and clicks "tab_profile". It then binds FragmentProfileSignInBinding to the shown ProfileSignInFragment, sets "reader@example.com" and "secret1", and idles. Finally it clicks submit and idles 40 more. The copies are identical, so any change to the credentials or timing has to be made five times.

I'll move the sequence into an internal extension on AppRun in the same package. It returns the run through apply, so each test starts with run.signedIn() and then carries on with its own steps. An extension suits this better than a base class because the tests already build AppRun() with let. In this file the sign-in binding import goes away. ProfileSignInFragment is still imported and probably still used further down, so I need to check that. The existing assertions still cover the same flow: after sign-in, ProfileMainFragment is shown.